The activity lifecycle dispatcher still calls TypedDelegate.snapshotListeners(), a name left over from the snapshot role that TypedDelegate is dropping. The dispatcher should call the renamed static helper so the build keeps working and the dispatcher behaves exactly as it does today.

There are two switch branches in ActivityLifecycleDispatcher, one typed and one raw, that follow the same path. Each removes the activity from the Vector held in delegate.target. Each then calls TypedDelegate.snapshotListeners().isEmpty(), throws the result away and returns. TypedDelegate is losing SnapshotFactory, createSnapshot and the snapshot-related imports. The static that hands back the listener collection is probably being renamed to copyItems in the same cleanup, so these two call sites have to follow the new name.

I could drop the discarded isEmpty() call altogether, since its value is never used. I'm not sure the copy has no side effects, though, so I'll keep the call and change only the name. That keeps the dispatcher's behaviour identical. Both occurrences need the edit. Any other callers of snapshotListeners elsewhere in the project still need a look. A test should check that this unregister path still removes the activity from the Vector and returns without throwing.